The adapters load album art, song thumbnails and playing tags through a helper, AppUtils.with, instead of calling Glide directly. That indirection hides which image library does the work and ties the adapters to a utility class for no real benefit. The adapters should use Glide directly.

In this album adapter, convert loads the album cover with a placeholder, and, only when the layout has iv_tag_playing, the static or animated playing tag. Both calls go through AppUtils.with(mContext), and the request chains behave like Glide's: load, placeholder, into. I'm replacing those calls with Glide.with(mContext) and swapping the import. The rest of each chain stays the same, so the cover, its placeholder, the null check on ivTagPlaying and the animatePlaying choice all behave as before.

The same replacement is needed in the song, artist, queue, mini-player and playlist adapters, including the clear calls that cancel pending loads on recycled holders. The showing-queue adapter also has an IntentExtrasHelper.builderOf call that becomes a plain StringBuilder. Before removing AppUtils.with, I still need to check the remaining files for callers. I probably also need to confirm that the helper added no extra options. If it did, dropping it would change how images load. A quick test should bind an album row and confirm the cover request and the tag visibility still follow isNowPlaying.